Several identifiers across the app are misspelled. The parser entry point `ExecutePaser` on `ParserTask` has a typo and breaks Java method-naming convention, and there are others such as `set_helo_url`, `_goto_stor_review`, `FINSH_INTERVAL_TIME`, `misison_title` and `thumnails_url`. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In the player activity, the channel-switch path starts a parser task for channels that carry a `pqcode`. It calls `new PQTask().ExecutePaser(...)` in one branch and `new GTTask().ExecutePaser(...)` in the `type == 300` branch. Each passes an `OnResultListener` whose success callback records `_pq_update_time`. The method is declared once on the abstract `ParserTask`, so I rename it there to `executeParser` and update every call site in the same step, or the build breaks. I rename rather than add a forwarding alias, because keeping the old misspelled name would defeat the cleanup. Other callers of `ExecutePaser` outside this activity probably exist and still need a search.

This is a pure rename, so the listener bodies and the `_pq_update_time` bookkeeping stay as they are. The same pass fixes `set_help_url`, `_goto_store_review` (including its test in `DialogsTest`), `FINISH_INTERVAL_TIME`, `mission_title` and `thumbnail_url`. Compiling the project and running the existing tests, the dialog test especially, should be enough to confirm nothing was missed.